Every screen that fills an indexed, letter-grouped list calls the widget differently: some use an unclear method `a` with a header array of an unclear type `c`, others use `setItems` or `bindData`. I want one clearly named way to bind items and optional extra header groups, used the same everywhere.

Right now `CarModelPanel` fills `carModelListView` in two places, both through `a(carModels, new c[0])`. The first is the local-cache callback, which binds only when `carModels` is still empty so that data already arrived from the network is not overwritten. The second is the network response, which writes `carModels` to the repository with `saveList` before binding. The names `a` and `c` say nothing about what they do. Other screens bind the same kind of list with `setItems` or `bindData`, so the contract is hard to follow. I'm switching every caller to a single `bindItems(items, headers...)` that takes an explicit header type. I'm not keeping `a` as an alias, because that would leave the unclear name in use.

In this file the behaviour should not change. The empty header array still means no extra groups come before the letter sections, and the cache guard and the save-then-bind order stay as they are. The same rename is needed in `BrandPanel`, `ChooseSiteActivity`, `AccessoryBrandActivity`, `CarModelActivity` and `FindModelFragment`. Other users of the old names still need a check. A test should confirm three things. An empty header array adds no extra sections. Headers with null or empty item lists are skipped. Items group by first letter from A to Z with "#" last, and keep their given order within each group.